Starting an activity through ActivityStarter.StartRequest takes a different factory name depending on the arguments: of, newRequest, createWithAnim, createAnimated, createWithBundle. Some call sites use ActivityLauncher instead. This inconsistency makes call sites hard to read and maintain. Every launch should go through one consistently named request factory.

In this notification screen, the two system senders, 10002 for guild applies and 10001 for contact applies, open GuildApplyMessageListActivity and ContactApplyMessageListActivity through ActivityStarter.StartRequest.of(this, ...). Other uid values go to UserChatActivity. The only problem here is the name. StartRequest has grown several factories that differ only in their argument lists, and that belongs in Java overloading. I am settling on a single overloaded name, create, covering context and class, an optional bundle, a request code, and enter/exit animations. I am not keeping the aliases around.

That means every caller of of, newRequest, createWithAnim, createAnimated and createWithBundle moves to create. The stray ActivityLauncher.start call switches to ActivityStarter.startActivity. Every overload of create has to exist with matching parameter types, including the Fragment variants, so overload resolution still picks the same behaviour. The branching on uid and the pushUserChat call stay as they are. A test should check that each sender uid still opens the same target activity as before.